The AppLovin manual native loader no longer matches the reworked ad listener and SDK parameter API. Elsewhere in the SDK, AdListener2's callbacks, the ad result field, the SDK context accessor, the ad id parameter and the native binder accessor now use new names. This loader still calls the old ones, so it breaks the build. It needs to report clicks, load failures, a ready result, eCPM and the loaded MaxAd through the new API. It should report them the same way the AppLovin template native loader does, so callers see one consistent event flow across ad sources.

Right now ManualNativeListener reports a click with onAdClicked and a failed load with onFail. A null MaxError becomes code 0 with "unknown error.". On a successful load it caches the MaxAd, copies networkPlacement into aData, stores the MaxNativeAdView in resultBean.adData and calls onSuccess. Revenue is written unconverted into aData.ecpm and passed to onRevenueListener. onAdEvent gets its context from AdSdkApi.getContext(), its id from adSdkParams.adRealId and its binder from MaxNativeAdBinders.getBinder(). None of these names exist in the reworked API, so the file stops compiling. The fix is to move to the current names and, on revenue, also report the MaxAd through onAdLoaded.

The mapping is direct. onAdClicked becomes onAdClick and onFail becomes onAdFail. onSuccess becomes onAdInfoReady and onRevenueListener becomes onEcpmReceived. adData becomes ad. The getters become the property forms AdSdkApi.context and MaxNativeAdBinders.binder. adRealId becomes adId. I could keep the old listener names alive through an adapter or deprecated aliases. But the template loader, the AdMob native loader and the new banner and MAX event classes all call the new names directly. One vocabulary is simpler than a shim. The revenue path also calls listener.onAdLoaded(ad) right after onEcpmReceived. The template loader does the same, so the two AppLovin native paths stay parallel. The reworked listener probably wants the MaxAd itself at that point. I should check how onAdLoaded is consumed so a second call does no harm.

Some behaviour stays as it is. A missing adId still returns early, without startLoading and without any callback. A null error still maps to 0 and "unknown error.". The placement is still set before the ready callback, so later revenue events carry it. resultBean still gets maxAd, adSdkParams and createTime. The comments that still mention onSuccess and adRealId are now stale and should be reworded. Any other implementers or callers of the old names still need a look.

A test should use a recording AdListener2. It should check these cases. A load puts the view in resultBean.ad and fires onAdInfoReady once. A null-error failure gives onAdFail(0, "unknown error."). A click fires onAdClick with the same resultBean. Revenue fires onEcpmReceived with the raw revenue and then onAdLoaded with the MaxAd. A missing adId produces no callbacks.